Some loop variables and lambda parameters in these extension helpers have misleading or meaningless names. A for-loop variable is called `it`, which looks like an implicit lambda parameter. The ZIP stream in `File.zip` is called `fos` even though it is a `ZipOutputStream`. A loop index is called `i4`. Readers misread what these refer to. I want clear, descriptive names, with behaviour left exactly as it is.

In `List<Char>.asString` and in `File.zip`, explicit for-loops bind their element to a variable named `it`. In Kotlin that name normally means the implicit single lambda parameter. Inside `zip` this is more confusing still, because the loop sits inside a `use { }` lambda. In the same function, the `use` parameter is `fos`, which suggests a plain `FileOutputStream`. It is actually the `ZipOutputStream` that `putNextEntry`, `copyFromFile` and `close` act on. In `String.isNumeric` the index is called `i4`, and it is unclear what the 4 means. None of this is wrong at runtime, but each name invites a reader to misunderstand the code.

I'll rename them to what they are: `char` for the list element, `zipStream` for the ZIP stream, `file` for each walked entry, and `i` for the index. Adding explicit lambda parameter names elsewhere, or restructuring the loops, would go beyond a rename. So I keep the loop shapes, the cancel check, the relative entry path logic and the `closeStream = false` call as they are. Every use site inside each scope has to be updated together, including the early `close()` on cancel. Since these are local names, callers are unaffected and signatures stay the same. Behaviour for zip entry naming, cancellation and `isNumeric` decimal-point handling should stay unchanged, which is the check I care about.